FileProvider keeps the folders from the first test that used it, so later tests that share files through it resolve to stale paths. Today only the receipts tests work around this. Every server-backed test should start with a fresh FileProvider view of its own directories, so file-sharing tests pass in any order.

Right now the receipts test's member() setup clears FileProvider's static sCache map through ReflectionHelpers. The comment explains the reason: FileProvider caches the path strategy built for the first context, and each Robolectric test gets new folders. The cache is static, so it outlives the test that filled it. Any other test class that extends ServerTestBase and shares a file through FileProvider hits the same stale paths, probably depending on which test ran first. Keeping the workaround inside one test's helper only protects that class.

I'm moving the clearing into ServerTestBase's @Before setup, next to the other per-test environment resets, and deleting it from ReceiptsTest along with the ReflectionHelpers import that no longer has a use there. The base class needs imports for FileProvider, Map and ReflectionHelpers. The reflection depends on the field keeping the name sCache, so an androidx upgrade could break it. To test this, I'd run two FileProvider-using tests from different classes in either order and check that both produce URIs under their own folders.